Tests that need real bookings in a given state (booked, started, ended, finished, cancelled) get them from a helper tied to the history-tab tests. Other tests also build such bookings, and some duplicate the API calls inline. The booking-state builders should live in one shared test-support place that every test can use.

Right now HistoryBookings does two jobs. It drives the backend API to create bookings and step them through states: book, then check, then started, ended, finished and probably cancelled. It also provides host and row helpers for list fragments. CatatanPrestasiActivityTest keeps its own finishedLesson copy with different request fields, and that copy drifts from the shared one. ProsesFragmentTest and MyRequestDetailActivityTest reach into a fragment.tab helper to get bookings. That is the wrong home for them. TestSupport already owns signUpAndLogin and the Prefs session, so the booking builders belong beside it.

I'll move book, check, started, ended, finished and cancelled into TestSupport. HistoryBookings keeps only the host, row and text helpers. Each caller then switches over: the static imports in the history tests, ProsesFragmentTest's started() and check() calls, and MyRequestDetailActivityTest. CatatanPrestasiActivityTest drops finishedLesson and uses finished(). Its expected teacher name and Iqro' level change, because the shared booking sends different fields. Those new expected values still need checking against what the server returns. After the start is confirmed, the next check() in ProsesFragmentTest should still report "5".